WebRequest's constructors only accept an ArrayList<String> for the request values. That forces every caller to build an ArrayList, even when it already holds some other List of parameters. This matters more now that new screens (the multi-brand home, the outlet picker) issue their own requests. The constructors should accept any List<String> of values and behave exactly as before: send the values to the web service in order, and hand the listener an empty string when the call fails.

Today WebRequest stores the request values in a private final ArrayList<String> field, lstValue. All three constructors take that concrete type: the plain one, the one with progress keys, and the one with content type and HTTP method. In the background task the field goes straight into ws.CallWebService together with the URL and method name. If that call returns true, the result is read back. If not, rValue stays "". The concrete parameter type is the only reason callers must build an ArrayList. WebRequest itself does nothing list-specific with the field apart from passing it on.

The natural fix is to widen the field and all three constructor parameters to List<String>. Widening is source-compatible, so existing callers that pass ArrayLists keep compiling unchanged. CallWebService probably still declares an ArrayList parameter. I could change that signature as well, but it is shared web-service code and other callers may depend on it, so I would rather not touch it here. Instead I copy the list into a new ArrayList at the call site. The copy also means WebRequest no longer passes the caller's own list object into the service. The list elements are not copied, only the list. Order is preserved, so the parameter sequence the service sees is unchanged.

Edge cases: an empty list still produces an empty ArrayList. A null list would now throw at the copy instead of being passed through, so it is worth checking whether any caller passes null. A test should build a WebRequest from a non-ArrayList list, such as an immutable List.of or Arrays.asList. It should then confirm that the service receives the same values in the same order, and that a failed call still delivers "".